When a fragment built on our base fragment class is removed, its ViewModel never learns that the fragment has been destroyed, so its compositeDisposable stays alive and subscriptions leak. The ViewModel should keep observing while the fragment lives and be disposed once the fragment goes away.

Right now onDestroyView calls getLifecycle().removeObserver(viewModel) to pair with the addObserver in onViewCreated. But getLifecycle() is the fragment's lifecycle, not the view's. onDestroyView runs before the fragment reaches ON_DESTROY, so the ViewModel is unhooked too early. It never gets the destroy event and never disposes compositeDisposable. The fix is to remove the observer in onDestroy, after super.onDestroy(), by which point ON_DESTROY has already reached the ViewModel. I considered dropping the removal altogether, but leaving a stale observer on the registry is untidy. When the fragment gets a new view, the extra addObserver call in onViewCreated does nothing, because the ViewModel is still registered. I'll put that in a comment so nobody moves the removal back.

The existing test removes the observer itself and checks the observer count. That tests the registry, not what we actually care about. The test should assert that compositeDisposable is not disposed while the fragment is attached, and that it is disposed once the fragment is removed with commitNow. The EventBus checks around it stay as they are, and LifecycleRegistry is no longer needed in that test.